The vehicle handover screens (interior, exterior and condition-check photos) build camera request codes from bare numbers such as 600, 700, 800, 900 and 1100. The same bases are hard-coded in several fragments, so the ranges can quietly drift apart or overlap. Each fragment also has to recover the photo index by subtracting the right base. Yoti result handling likewise compares against a literal 9001. I want each base defined once, shared by every screen that uses it, so the ranges stay consistent and readable.

In the interior photos fragment, onTakePhotoCardClicked turns a card index into a request code by adding 600 for FUEL and 1100 for DETAIL. Any other type gets 0, which falls in neither range. When the camera result comes back, the fragment sorts it by range: isFuelPhotoResult checks 600 up to below 700, and isInteriorPhotoResult checks 1100 up to below 1200. The matching result handler then subtracts the same base to get the index for handlePhotoResult. The encoding and decoding only work while those literals stay in step. The exterior fragment does the same with 700 and 800, and condition checks with 900. Nothing ties them together, even though fuel ends at 700, the exact point where exterior damage begins.

I'm moving each base onto VehicleHandoverViewModel as a named constant, since every handover fragment already talks to that view model. The Yoti checks in the driver activities compare against the SDK's own request code rather than a private copy of 9001. I'm not putting the encode and decode into shared helper functions for now. Naming the bases is the smallest step that removes the duplicate literals, and it keeps each fragment's behaviour the same, as long as the constants carry today's values.

The upper bounds in the range checks, 700 and 1200, are still plain numbers and still need a look, along with the "600..699 / 1100..1199" comment. An index of 100 or more would leave its range; fuel would reach 700, the first exterior-damage code. A test should round-trip every index through the request code and back for each image type. It should also check the range checks exactly at their edges, and confirm that code 0 matches neither range.